The form-element model exposes its validation rules under the awkward names `stupidRules` and `stupidRequiredDto`. These names leak into every view holder and helper that reads rules. They should read as plain `rules` and `required` so the code is readable and professional, with validation behaviour left exactly as it is.

In FormElementsHelper, the login merged config nulls `maxLength`, `minLength` and `pattern` on each element's `stupidRules`. The password handling does the same, but only for elements whose name maps to `FormElementNameEnum.PASSWORD`. The view holders for text area, email and phone, and the change-password fragment, read the same object for required, length and pattern checks. The only problem is naming. The model property is called `stupidRules`, and its required field is `stupidRequiredDto`. Every call site inherits those names.

I plan to rename the property itself to `rules`, and the required field to `required`, rather than add an alias alongside the old names. A rename lets the compiler find every reference, so nothing can drift. The catch is serialization. If the property name drives JSON mapping, the serialized key has to stay the same. I still need to look at the model's annotations to confirm that. A test should parse a sample form config and check that the rules still deserialize, and that login still drops the password length and pattern rules.